The application object's device-id accessor is being renamed, and every screen that puts a deviceId into a request has to follow. In the product-quality list, both request branches still call the old accessor. They must use the renamed one so the screen keeps compiling and keeps sending the same deviceId as before.

In the background loader, the request URL for fromType 1 and fromType 2 is built the same way: "/getNewUnsafeInfoList.do" with rows=10, the current page, application.getDeviceId(), the barcode, and a comeFrom of 1 or 2. The token is appended only when application.isLoggedIn(). The device-id accessor on the application class is being renamed to getAppDeviceId(), probably to keep it apart from the platform's own device-id calls. The same switch is being made in the other callers, such as the receiver, the search helper, the address and order screens, and registration. Once the old name is gone, any caller left on it stops compiling.

I only swap the accessor call in both branches. Everything else in the URL stays as it is: rows=10 has to keep matching the full-page size that handleResult() checks against, and the token condition and the secondary base URL are unchanged. I am not merging the two branches, so the change stays a plain rename. A test should build the URL for both fromType values and check that deviceId carries the application's value while page, barcode, comeFrom and the token-only-when-logged-in rule come out as before.